Several fragments in the location flow copy a field or a Kotlin companion object into a throwaway local just to call one or two methods on it, for example `ThemeResources.Companion` or `storeViewModel`. In one branch of the LocationFragment setup code, a local copy of `storeViewModel` is declared and then never used. This noise makes the code harder to read. The wanted outcome is direct, readable references with no change in behaviour.

In LocationFragment, three spots use redundant locals. The dine-in branch stores `ThemeResources.Companion` in a local before calling `getOrCreate(App.getContext()).getString(...)`. The country-confirmation path copies `storeViewModel` into `viewModel` only to call `changeCountryDoneClickedFirebaseEvent` and `getDefaultCountry`. The block that computes `hasCartItems` declares a `StoreViewModel` local that nothing in the visible lines reads. I plan to inline the first two and delete the third. I'm not adding a helper or a cached field, because each usage is a single expression. The same cleanup goes into HomeFragment, DeliveryPickupFragment, DriveThruFragment, CarhopFragment and ProfileFragment so the pattern is consistent.

The one semantic question is whether a local copy guards against the field changing between reads. For `storeViewModel`, both reads now happen in one call expression on the same thread, so the result is the same unless something reassigns the field concurrently, and that is probably not the case. For `ThemeResources.Companion`, the reference is a static constant, so nothing changes. I still need to confirm that nothing later in that `hasCartItems` method reads the removed local. No new test is needed. Existing behaviour, namely the toast text and the Firebase event arguments, should stay exactly the same.